Robolectric 4.18.1's own WallpaperManager shadow refers to an SDK 36 class, so WallpaperManager cannot load on SDK 35. For now each test that touches the wallpaper carries its own private workaround shadow. The launcher host that starts the app has no such workaround at all, so the wallpaper code fails there. We want one host-wide WallpaperManager that loads on SDK 35. It should keep the bitmap that setBitmap is given and report no live wallpaper. The host, WallpaperPreviewTest and the wallpaper service test should all use it, so they behave the same.

Today WallpaperPreviewTest declares a nested WallpaperShadow. It implements setBitmap(Bitmap, Rect, boolean, int), stores the bitmap and returns 1. The test then extracts that shadow to check the width of the bitmap that was set. FNCY_MyWallpaperServiceTest has its own nested NoWallpaperSet shadow, which only makes getWallpaperInfo return null. These two copies cover different parts of the same gap. The launcher's Run class also needs a WallpaperManager that loads on SDK 35, and a third copy there would be one too many.

I plan to move both behaviours into a single public class, WallpaperManagerShadow, in the launch package, since the launcher host is where it is needed as well. It keeps setBitmap storing the bitmap in a public field, so tests in other packages can read it. It also keeps getWallpaperInfo returning null, meaning no live wallpaper is set. Merging them is harmless. The service test never calls setBitmap, and the preview test probably doesn't depend on getWallpaperInfo returning anything else, though I should check that. WallpaperPreviewTest then switches its @Config to the shared shadow, casts to it in the assertion, and drops its now-unused imports of Rect, Implementation and Implements. The service test loses its nested class and the WallpaperInfo and WallpaperManager imports. AppLauncher.Run gains the shadow in its @Config, alongside the phone qualifiers it is being given.

The existing assertions should stay as they are. The preview test must still see the "wallpaper set successfully" toast and a set bitmap 40 pixels wide through Shadow.extract on WallpaperManager.getInstance(app). The service test must still run with no live wallpaper reported.